The generated binding constructors, starting with the one for the edit order conditions screen, name their parameters after view types (button, statefulButton, frameLayout, scrimView) rather than after the fields they set. The Javadoc already warns that arguments are positional and that scrim is a plain View, so callers have to keep the exact order. With type-based names, a misordered call is easy to make and hard to notice. Parameter names should match the fields they populate.

Right now ActivityEditOrderConditionsBinding's constructor takes Button button, StatefulButton statefulButton, EpoxyRecyclerView epoxyRecyclerView, FrameLayout frameLayout and View scrimView, and assigns each one to cancelButton, saveButton, conditionsList, contentWrapper and scrim. Only toolbar already has the same name as its field. The parameter names give no hint that the first argument is the cancel button or that the View is the scrim, so anyone reading a call site has to go back to the field assignments to work out the order.

I am renaming each parameter to match its field: cancelButton, saveButton, conditionsList, contentWrapper, scrim. I am keeping the order, the types and the super(_bindingComponent, _root, 1) call exactly as they are, so subclasses and callers keep working unchanged. I am also not moving to a builder or named factory, since that would change every caller. The same renaming goes through the other binding classes, such as the driver instruction, add-to-cart and shopping list bindings. There is no behaviour change to test. The build compiling and the existing screens still inflating is the check.